The "… önce" labels on the list rows often show the wrong amount of time. Something posted at 10:59 and viewed at 11:01 reads "1 saat önce" instead of a couple of minutes. Something from 30 April viewed on 1 May reads "1 ay önce", and a New Year's Eve item read the next morning reads "1 yıl önce". The label should reflect how much time has really passed, in the largest whole unit reached: minutes, hours, days, months or years. Users judge how fresh content is by these labels, so misleading jumps make recent items look old.

Right now getTimeAgo splits both this date and the current moment into calendar fields: year, month, day of month, hour and minute. It checks them from largest to smallest and stops at the first field where this date's value is smaller than now's, then prints the difference of that one field. Because it compares labels rather than time spans, any boundary crossing wins. 10:59 against 11:01 stops at the hour field and prints "1 saat önce". The last evening of a month against the next morning prints a month, and the last evening of a year prints a year. A date whose day of month is larger than today's, but in an earlier month, also only ever reaches the month branch. Neither calendar uses an explicit time zone, so the fields are in the default zone.

The cause is the field-by-field comparison itself. One fix would be to keep the Calendar fields and borrow from the next field the way subtraction by hand does. That gets complicated with varying month lengths and still reasons about wall-clock labels. A simpler approach is to subtract the epoch milliseconds of this date from Date().time and divide down. I take whole minutes by dividing by 60000, hours from minutes, and days from hours. Months are days/30 and years are days/365, which approximates calendar months and years but is consistent and predictable. The if/else chain keeps its order and wording: it picks years, then months, days, hours and minutes, using the first one above zero. Working on elapsed milliseconds also makes the result independent of the time zone, since both values are absolute instants.

Edge cases: under a minute gives zero minutes and falls to the final branch, which still returns "1 dakika önce". A date in the future gives values of zero or below everywhere, so it lands in the same branch. I update that comment to say so, and the kdoc now states the 30/365 convention with an example. Converting minutes to Int could only overflow for spans of thousands of years, which does not matter for these rows.

Nothing else should need to change for the calculation. The function signature stays as it is, so callers that show the label on rows keep working. I should still look at whether anything formats or sorts using the old field behaviour.

A test should pin down the boundary case that used to break. Take the start of the current hour and step back one millisecond. The old code gave an hour, or a day just after midnight. The new code must give a text ending in " dakika önce". This holds even right at the top of the hour, when the elapsed time rounds down to zero minutes and the fallback still ends that way. The browse test can check this next to the rows it already inspects.